The reactive chains in SwitchFunction call RxJava operators through one- and two-letter names such as D, s, t, n, f, h and m. Readers cannot tell what each step does without looking up the operator, so the cache fallback, the filtering, the SKIPPED error path and the assembly hooks are hard to review. These calls should use the library's real operator names, with no change in behaviour. The ETA holder the presenter exposes is also now a different type, and this file must use that type so it keeps compiling.

Several branches of SwitchFunction build Maybe, Single and Completable chains with methods whose names say nothing. In the cache branch, cache.load() is followed by D with a Maybe.s(CachedResponse.empty()) argument, then t(new CacheFunction(...)), then n(new CacheTask(...)). Other branches wrap MaybeJust, CompletableToSingle and SingleCreate in RxJavaPlugins.f or RxJavaPlugins.h. The driver-search branch returns Maybe.m(DriverSearchSource.SKIPPED). Each of these matches a standard RxJava 2 method, and I want the file to say which one.

The mapping follows from the argument types and the nearby comments. D on a Maybe, taking another Maybe, is switchIfEmpty. Maybe.s with a single value is just. t with a function is map. n with CacheTask, where the next comment says a false result becomes an empty maybe, is filter. f, h and the other single-letter hooks on RxJavaPlugins are overloads of onAssembly for Maybe, Single, Flowable and Observable, and the compiler picks the overload from the wrapped operator. Maybe.m with a throwable is error. The same renaming is under way in SwitchRunnable, DeviceInfoCache, PipelineFunction, CreateOrderStream and others, so this file should match them rather than follow a scheme of its own. I am not adding wrapper helpers. The point is to use the library's own names, and a helper would add yet another name to learn.

I am leaving the calls I cannot yet map with confidence alone. That means the i, r, k and t calls in the content-filter chain, and the g and t calls after CompletableToSingle in the update branch. Guessing wrong would change which operator runs. Those can be named once the receiver type is pinned down. Each rename must call exactly the same operator with the same arguments, so the only real risk is choosing the wrong overload or the wrong method. Checking types at compile time will catch most of that.

One thing I notice while reading. The cache comment says a failed load falls back to an empty cached response, but switchIfEmpty only fills in when the source completes with no value. An error still passes through. I am not changing behaviour here, but the comment or the chain deserves a separate look. In the driver-search branch the condition stays as it is: a delay of zero or less, an inactive source, and a match that is null or has no detail. That case now reads clearly as Maybe.error with the shared SKIPPED error, and every other case wraps the match and details pair in MaybeJust.

Separately, presenter.etaHolder is now probably typed as app.binding.ValueHolder instead of app.util.Holder. The type seems to have moved or been renamed elsewhere in the project, so the import and the local variable type in the order-screen branch have to follow it. I should check that nothing else in this file still refers to Holder, and that ValueHolder offers the method the ETA code calls next.

Tests should confirm that behaviour has not changed. For the cache branch: an empty load still yields an empty CachedResponse that goes through CacheFunction, and a response rejected by CacheTask produces an empty Maybe. The driver-search branch should emit SKIPPED exactly when the condition holds and the pair otherwise. The callback and update branches should still build their Single as before, and a compile of the whole module should confirm the overload choices.